The world capability class keeps its wind-stop flag in a public field named in all-caps constant style, although it is mutable per-world state like the neighbouring wind fields. Rename it to ordinary camelCase, and give the setter's parameter a clearer name, so the class reads consistently.

DannyWorldCap holds wind state as public fields: windDirection and windStrength are camelCase, but the stop flag is WIND_STOP, which reads like a static final constant even though setWindStop changes it. The setter's parameter is also called wind, which suggests a strength or direction rather than a boolean meaning "stopped". I'll rename the field to windStop and the parameter to stop, and update isWindStop and setWindStop to match. The accessor names stay the same, so callers that go through them keep working.

Because the field is public, other code may read or write WIND_STOP directly. I still need to search the project for such uses and move them to the accessors or the new name. I should also check whether serializeNBT or deserializeNBT refer to the field. Any NBT key string stays as it is, so saved worlds still load. A quick test should confirm that setWindStop(true) makes isWindStop() return true, and that the value survives a serialize/deserialize round trip if the class persists it.